The Spotify picker screens still treat their entries as the old Spotify entry type. The settings view model now exposes playlists, artists and albums as a more general media item type. The picker fragments need to accept and submit that type, so that gesture selection and the paged list keep compiling and working against the new model.

CASpotifyListFragment imports SpotifyEntry. Its handlePlaylistSelected takes a SpotifyEntry and its submitPlaylists takes a PagedList<SpotifyEntry>. The new SpotifySettingsViewModel publishes pagedEntries as LiveData<PagedList<MediaItem>> and keeps the picked item as a MediaItem. That means this fragment's signatures no longer line up with what it observes and passes on. The fix here is a type rename only: swap the import and change the parameter types of those two private methods to MediaItem. Selection behaviour should not move. Selection from this screen is still bound to ABUtils.GestureType.LONG_PRESS, and submitPlaylists still just hands the list to adapter.submitList.

I'd rather not keep SpotifyEntry as an alias or add a conversion layer. The model type is meant to cover playlists, artists and albums, so one name is clearer. SpotifyListFragment needs the same edit in its handler and submitPagingData. SpotifyItemAdapter's item type probably has to become MediaItem too; I still need to check that, and any remaining SpotifyEntry references. A test should check that picking an item on this screen stores a long-press action for the right earbud with the same row mapping as before.